In PaymentActivity, the method named initViews does not initialise any views. It registers the Bluetooth state-change receiver. The misleading name makes the setup flow hard to follow and risks misuse, so the method should carry a name that says what it actually does.

Today initViews calls registerReceiver with bluetoothReceiver and an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". Next to that is a comment about receiverRegistered, which lets isTestEnvironment unregister only once. No view setup happens there. The caller runs it after an early-return check and before showSearchFragment, whose argument excludes QueryDeviceViewViewInfoActivity. A reader expecting layout work would be surprised, and a subclass or later edit might call it again expecting views, registering the receiver twice. I'll rename it to registerBluetoothReceiver and update the single call site here. Behaviour and ordering stay identical.

The method is public, so before finishing I need to search the project for other callers or subclasses overriding initViews. An override would silently stop running after the rename, and any other caller would fail to compile. There's no logic change to test. A check that the receiver is still registered when this path runs, and that unregistering still happens once, would confirm nothing moved.